Two private helpers in the web service connection class have names that hide what they do. `add` fills a vector with the binding styles that belong to a port type's operation. `addTableViewsDirectly` gathers the endpoint addresses for an interface operation from a set of ports. Anyone reading the calls has to open both methods to learn their purpose. Please give them names that say what they collect, with no change in behaviour.

The operation-invoking path calls `addTableViewsDirectly(operation, ports)` to build `addressList`, which is then wrapped in a `Vector` of addresses. That method builds an `ArrayList` starting from the operation's parent `InterfaceImpl` and its `QName`, so it is about endpoint addresses, not table views. Elsewhere, `this.add(portTypeName, operation, vecStyle)` fills `vecStyle` just under the comment "Collect the binding styles of the port type". Inside, `add` walks the services from `getDefinition()`. A bare `add` reads like a collection method and gives no hint of what it adds. I'll rename them `collectEndpointAddresses` and `collectBindingStyles` to match what they gather and the wording of that comment.

Both methods are private, so only their call sites inside this class need updating. Each appears to be called once, but I'll search the class for any other calls before renaming. Parameters, return types and bodies stay the same, so behaviour shouldn't change. No new test is needed beyond a clean compile, though the existing tests that cover address collection and style resolution should still pass.